In the video editor, a photo slot stops responding once a picture has been placed in it. The first tap opens the gallery, the picked image goes through the cropper, and the slot shows the result. But after the user taps the picture (which brings up its replace/crop menu), a later tap on the slot's row opens nothing. Users then cannot choose a different photo without leaving the editor. A tap on the slot should always open the resource selector again, however many times the user has interacted with the picture.

The editor fragment reached through openEditor for material "vf002" lays out a photo slot whose clickable component is R.id.choose_tv. A tap on it starts ResourceSelectorActivity for a result. The selected LocalResource list comes back under "select_result", and the editor then starts the cropper with an "OUTPUT_URI" extra where the cropped file is expected. Once the crop result arrives, the picture view seems to switch roles: tapping it opens a replace/crop menu instead of the gallery. The complaint is that after that menu has been shown, tapping the slot's row no longer starts anything. My guess is that some state left over from the menu, or a click listener moved between the picture and its parent, is swallowing the tap. I still need to check the slot component's click handling to confirm this.

Before touching the handler I want a regression test that walks the real flow end to end in this test class, next to the existing cropper test. Stubbing the slot's state directly would only pin down my assumption about where the fault is. To receive results, the test uses the Robolectric shadow activity. It writes a real 72×128 PNG into the cache directory so the selector result points to an actual file. It copies that file to the cropper's OUTPUT_URI path with REPLACE_EXISTING, because the editor may already have created that file. Then it feeds RESULT_OK back for the crop. This needs new imports for LocalResource, FileOutputStream and StandardCopyOption.

The key sequence after that is two taps: one on the picture, to open its menu, then one on the picture's parent view, which stands for the slot row. The assertion is twofold. First, getNextStartedActivityForResult must not be null, with a message that says the tap opened nothing. Second, its component must be ResourceSelectorActivity, so a stray cropper or menu activity cannot satisfy the test.

One edge case: the picture reference is taken before the crop result, so if the slot rebuilds its views, the test could be clicking a detached view. Probably the slot keeps the same view, but I should check that while reading the handler. Also, the first getNextStartedActivityForResult calls use up the gallery and crop intents, so the final one only reflects what the last taps started.